The handwriting correction view has two problems. Each time a drawable is loaded, another drawing surface piles up in the container, so old slates stay on screen and the field only points at the newest one. Saves for different positions that happen in the same millisecond can also overwrite each other's image file. Only the slate that is actually shown should remain in the container, and each position's save should produce its own file. The docs and comments should also describe how a failed save is reported.

Right now the drawable-mode path builds a new Slate, paints the loaded bitmap into it, and calls slate_ll.addView(slate) without clearing the container. Repeated calls stack Slates in slate_ll, but the slate field only holds the last one, so what the user sees and what getFileName saves can differ. The simplest fix that fits this code is to call slate_ll.removeAllViews() before adding. Reusing the existing Slate would also work, but the code creates a fresh one each time and paints into it, so replacing the view keeps that flow as it is. I'll probably need to check that slate_ll holds nothing besides the Slate, because removeAllViews would remove any other children too.

For saving, the file name is just System.currentTimeMillis()+".jpg". When several positions are saved in one burst, two of them can land on the same path. Adding "_"+pos separates different positions. Two saves of the same position in the same millisecond would still collide, which I accept. Failure still sends a bare -222 with no "pos" or "filename". I'll note in the javadoc that -222 signals failure, and reword the comment to say the handler treats it as a failure of the whole set. How the caller reads -222 still needs a look. A test should check that a second drawable load leaves exactly one child in slate_ll, and that same-millisecond saves for different positions produce distinct paths.